The OBD scan screen does its startup setup in a private helper whose name is misspelled ("initDate") and which does not use the data-initialisation hook the scan base fragment provides. It should go through that shared hook under the right name. The screen also needs places to keep the scanned vehicle's VIN, passport details and report details for the report flow that follows a scan.

Right now ObdScanFragment has a private initDate() that gets AnCheSingleton, calls OBDParametersList.jbtInit() and loads fuelTypeInfoList for "IMS_HJG_PHONE". The view setup calls it right after buildDiagnosisProgramPath() and before the fuel type RecyclerView is built, because the adapter is handed fuelTypeInfoList. I am renaming it to initData(), making it protected and marking it @Override. The annotation only compiles if ScanBaseFragment declares a matching protected initData(), so I still need to check that it does. Renaming alone would fix the spelling, but joining the base hook keeps this fragment in line with its siblings. I keep the explicit call at the same spot in view setup so the ordering against the adapter does not change.

The risk is a double call. If ScanBaseFragment also calls initData() on its own, for example in a lifecycle callback, the body would run twice: jbtInit() again and the fuel types loaded again. I need to check how the base uses the hook and drop one of the calls if both fire. I am also adding fields for vinCode, a PassportInfo and a ReportInfo, plus their imports. They start out null, so any later code that reads them has to handle them being unset. A test should check that fuelTypeInfoList is filled before the adapter is created, and that initialisation runs exactly once per view creation.